The goods detail screens stop compiling once the response data they read is typed as a map of plain Objects. The product info, specs, similar items, buyers and reviews still need to reach the same fields, so the pages keep rendering from one response.

In the flag 1 branch, the success callback assigns goodsInfo, specList, sameList, buyList and evaList straight from result.getData().get(...) and then calls initView. These direct assignments probably worked only because of how the result's data was typed before. With the data now a Map<String, Object>, each get returns Object and the assignments no longer compile. FragmentGoodsDetail1, FragmentGoodsDetail2 and ActivityGoodListStar have the same pattern, and the new city picker and discovery code read the data the same way. The three existing ones need the same fix; the new city picker already casts what it reads.

I cast each value to its expected type, Map<String, Object> for "map" and List<Map<String, Object>> for the four lists. That is less churn than building typed response classes for every endpoint. The casts are unchecked. A wrongly shaped value would fail with a ClassCastException, either at the cast or later in initView. The existing try/catch only prints the stack trace, so the view would stay unbuilt. A test should confirm that a well-formed response fills all five fields and builds the view, and that a malformed one does not crash.